The events test classes each copy the same steps for the region filter popup: tap the filter icon, find the region list, tick a row's check box, press Done. They also wrap main-looper idling in a small helper of their own. The "my events" tests repeat these steps inline. I want the filter steps written once and shared by every events test, and the main-looper idling to go through Robolectric's own call rather than a local wrapper. Test behaviour should not change.

Today `cancelWorksAfterAFilter` in the my-events test opens the filter inline. It clicks `filter_image`, takes the latest popup window's content view, looks up `recycler_view`, clicks `checkBox1` on row 0, and then clicks `event_done`. The events fragment test keeps private `openFilter`, `tick` and `done` helpers that do the same thing. Its `openFilter` also lays the region list out before returning it. Both classes extend `AttendeeAppTest`, so the duplication is easy to remove by moving those three helpers up into it as protected methods. I then call `tick(openFilter(home), 0)` followed by `done()`. The assertions, such as the item count of 1 after the filter, stay the same.

The other thing is `idle()` in `AttendeeAppTest`. It only wraps `shadowOf(Looper.getMainLooper()).idle()`. Robolectric already offers `ShadowLooper.idleMainLooper()` for this, so I use that after the tab select and drop the wrapper. Every caller of `idle()` has to switch, or the build breaks. This test class no longer needs its `RecyclerView` and `CheckBox` imports, so those go.

The test still uses `row(...)` and `eventList(...)`. I need to check that `row` stays reachable from a base class if it moves out of `AttendeeAppTest`. There is one difference in behaviour: the shared `openFilter` lays the region list out before I tick. `row` probably does a layout as well, so the result should match. The check is that the existing assertions still pass unchanged. For this test that means one event after filtering, then the cancel flow.